The project has its own two-value holder, InstalledPackages. It is used as a general-purpose pair across unrelated code: classpath roots here, dock and Sesame flags, icon pack list entries, layout slots, keyer lookups. Its field names vary from place to place (packages, response, caseId, first, second), so a reader cannot tell what a value holds, and the type's name says nothing about its real role. I want every such tuple to be one standard, recognisable pair type, and the code to behave exactly as before.

In TaskRunner, the classpath scan builds a root for every "file" URL from getResources("") by pairing systemStore with the FilePath of that directory. For every manifest URL whose spec starts with "jar:file:" and contains "!", it pairs the opened ArchiveStore with ClasspathResources.ROOT. Other URLs get a null root and are dropped. All of these roots are InstalledPackages. That class does the same job as Kotlin's Pair, but callers elsewhere read its slots under several different field names, which hides that it is just a tuple. I am replacing it with kotlin.Pair and not renaming or cleaning up the custom class, because Pair is already on the classpath and is exactly a first and second value. The order stays the same: store first, path second. The protocol check, the "!" index search and the null handling stay as they are.

This only works if every producer and consumer moves at the same time. A single leftover cast to InstalledPackages on a value that is now a Pair would fail with ClassCastException at runtime, and nothing would catch it at compile time. Each field read has to map to getFirst or getSecond by position, not by the old name. For example, the old packages and response reads should map to getSecond, and caseId to getFirst. I still need to check those mappings and search for any other users before the old class can go. A test should resolve a classpath that has both a directory and a jar and confirm that the same roots come out.